The parameter names on the RulesetContext callback interface do not match what the engine actually passes. Names like rulesetIn, factsNode and matchedRuleNode mislead implementers about which node handle arrives in each slot. The interface should describe its arguments accurately so callbacks can be implemented correctly.

RulesetContext is the callback interface the engine calls during ruleset evaluation. Its four methods take plain int handles, so the parameter names are the only hint an implementer gets about what each argument refers to. Today those names are wrong or vague. publishStatus says rulesetIn, objectsIn and contextIn. handleAction says action, factsNode and matchedRuleNode. fireRule and processPrecondition name a ruleNode and, for processPrecondition, a matchedRuleNode. I believe the engine actually passes a rule node, a result and an error node to publishStatus. For handleAction and processPrecondition it passes an action or precondition node, an objects node and an error node, and for fireRule an action node and an error node. I still need to confirm this against the engine side.

The fix is to rename parameters only and update the Javadoc @param tags to match. This keeps the types, order and arity the same, so implementations stay binary- and source-compatible. Implementers keep their own parameter names, though they may want to align them. A behavioural test has nothing new to pin down. At most, a check should confirm that the engine's argument order matches the new names.